The resource injection task for each variant is ordered only after processing the Java resources. It also reads the compiled BuildConfig and writes into the merged assets, so when Gradle schedules it early it can fail or produce incomplete output. Injection should always run after both of those exist.

Right now, in TaskRegistrationAction, resourceInjectionTask depends only on the per-variant process%sJavaRes task, and processJavaRes is finalized by the injection task. That pins injection to run whenever processJavaRes runs, and never before it. Nothing orders it relative to Java compilation or asset merging, though. The injector reads the compiled BuildConfig and writes into the merged assets directory. Gradle is therefore free to run it before javac has produced BuildConfig, or before mergeAssets has created or overwritten the assets output. The task could then miss its inputs, or have its writes clobbered.

The fix is to add variant.getJavaCompiler() and variant.getMergeAssets() to the existing dependsOn call. I'm using the variant API getters rather than looking tasks up by formatted name strings, the way processJavaRes is fetched. The getters track the variant's real tasks and avoid more name guessing. I keep finalizedBy unchanged. In SwazzlerPluginTest, I assert that getDependsOn contains processJavaRes, compile<Variant>JavaWithJavac and merge<Variant>Assets together.